The folder video screen's overflow "more options" menu is built on a custom popup helper from the local popup package instead of the standard AppCompat popup menu. Other screens are dropping that helper too: the player's options menu and the song list's edit menu. This screen should show the same main_menu, with its View submenu and item click handling unchanged, but through the AppCompat popup. The aim is that the app no longer depends on the custom helper for popups, and that all screens behave alike.

Right now FolderVideoActivity implements PopupMenuHelper.ItemClickListener. In the moreOptionLayout click handler it creates a PopupMenuHelper and inflates R.menu.main_menu into that helper's public menu field. It then assigns itself to the itemClickListener field and reads the menu back as a MenuBuilder, so it can find the View item's submenu and adjust it. The player activity uses the same helper, and SongAdapter a helper of the same name from app.menu, both through public fields, and they are moving to androidx.appcompat.widget.PopupMenu. This screen has to follow, or it becomes the last caller of the helper.

I'll switch the import and the implemented interface to PopupMenu.OnMenuItemClickListener. The handler will build a PopupMenu, inflate into getMenu(), and register the activity with setOnMenuItemClickListener. The submenu code works on a MenuBuilder, so I'll cast getMenu() to MenuBuilder and keep that code as it is. I'm not rewriting it against the plain Menu interface. The cast probably holds because the AppCompat PopupMenu backs its menu with a MenuBuilder. The catch is the callback. OnMenuItemClickListener expects onMenuItemClick(MenuItem) returning boolean. The activity's existing handler method was written for ItemClickListener, so I need to check its name and signature and adapt it. That includes returning true for the items it handles.

A test should open the more-options popup and confirm that main_menu still shows the View submenu with its current adjustments. It should also confirm that picking an item reaches the activity's click handler with the same effect as before.